Engine trace messages across the binding and filter classes (BindingState, Binding, the filter expressions, InstanceConstructor) are all reported with a bare literal `1` as their level. Nobody reading a call can tell what that number means or whether it was picked on purpose. It also makes the calls hard to find or adjust together if the level scheme changes. The level passed to the reporter should be expressed by a readable, named meaning instead of a magic number. What gets logged today should not change.

In BindingState, every Reporter.report call passes the channel "engine" and the integer 1. That covers the constructor, each step of process(item) and the posted-event handler. The same literal appears throughout Binding, AgendaFilter, AndFilter, OrFilter, NewFilter, ExistingFilter and InstanceConstructor. The problem is readability and maintainability, not behaviour. A bare 1 says nothing about why these messages belong at that level, and these are entry or trace points into engine operations. I'll refer to the level through the named constant Reporter.ENTRY. Call sites then say what they mean, and the numbering stays in one place inside Reporter. I'm not adding a per-class constant or a wrapper helper, because a single shared name on Reporter is the least machinery. I also leave the "engine" channel strings, message text and call placement exactly as they are.

The main risk is changing output by accident. I still need to check that Reporter.ENTRY exists and holds the value 1, or define it that way. If it held any other value, filtering by level would quietly hide or show these messages differently. Every file that uses the literal for engine reporting should switch over together, so no stray 1s remain. A useful test pins that Reporter.ENTRY equals the old value and that a BindingState or filter construction still emits its message at the same level.